ReviewHelper and RemoveAdsDialog take parameters whose names hide what they need. "context" suggests any Context will do, though they expect the main activity. "enableWatch" does not say it reflects rewarded-ad availability. The names should make correct use obvious.

In BaseMainActivity I build ReviewHelper with context = this. The remove-ads dialog gets context = this@BaseMainActivity and enableWatch = it, where "it" is whatever adHelper?.isRewardedAdAvailable() returns. That is probably a LiveData<Boolean> rather than a plain flag. The name "context" invites passing an application or other Context. The helpers most likely need the activity itself, for a lifecycle owner or to show UI, much as AdHelper warns that its context must be the activity. "enableWatch" says nothing about where the value comes from.

I rename the parameters at their declarations: baseMainActivity for ReviewHelper, and activity plus isRewardedAdAvailable for RemoveAdsDialog. Since these call sites use named arguments, they must be updated to match. Any other callers of the two constructors need the same update, and that still needs a check. Behaviour should not change, so a build plus the existing dialog and review flows are enough to confirm it.